On a content item's (film's) detail page, the like slot in the bottom bar likes or unlikes the item, as on the article page. It should share the item instead, exactly as the share button does. Each tap should record a share and raise the share count shown on the page.

Today `onLikeClick` in the bottom detail listener checks that `contentItem` is not null, then calls `ApiRequests.toggleLike` with the item's current `isLiked()` state and `LikeType.ContentItem`. Its comment says it copies the article page. For this page we want that slot to share. I could add a separate handler, or hide the slot. Calling the existing `shareContentItem()` is better because it keeps one path for reporting the share and updating `tv_shareCount`, so the two buttons cannot drift apart. With that, `LikeType` has no use left in this class and its import goes. The old null guard disappears, so I still need to check that `shareContentItem()` copes when the item has not loaded yet.

The test should pin the film case. Tapping `rl_like` twice should record two ContentItem shares for the film and no likes for the film. Tapping `rcrl_share` afterwards should bring the stored shares to three and show "3" in the share count, proving both buttons feed the same counter.